The Shapes class holds its eight corner shapes, extraSmall through extraExtraLarge, as a CornerShape type that Compose's shape-based APIs do not take. It fills them from the style constants in PercentConstants, whose type is unclear and unrelated to Compose. As a result, a theme built from Shapes cannot hand its shapes to Compose components. Shapes should expose real Compose corner-based shapes that follow material3's scale, so theming code can use them directly and each size keeps the same meaning it has today.

Right now Shapes declares eight public final CornerShape fields. The constructor copies each one from a PercentConstants field: DEFAULT_STYLE for extraSmall, HEADER_STYLE for small, BODY_STYLE for medium, CAPTION_STYLE for large, SUBTITLE_STYLE for extraLarge, TITLE_STYLE for largeIncreased, HINT_STYLE for extralargeIncreased and ERROR_STYLE for extraExtraLarge. PercentConstants types those constants as wc4, and its doc comment says they re-export StyleDefaults. Neither type is anything Compose understands, so the values cannot be passed to Compose components.

I plan to have StyleDefaults build RoundedCornerShape values following material3's sizes: 4, 8, 12, 16, 28, 20, 32 and 48, in the order Shapes takes them. PercentConstants will re-export them under the same names and typed as RoundedCornerShape, so the "same object" promise in its comment still holds. In Shapes I'll type the fields and locals as CornerBasedShape, not RoundedCornerShape. The wider type is what Compose's own shape APIs work with, and it leaves room for cut corners later without another change to Shapes. The field-to-constant mapping stays exactly as it is.

The order is easy to misread. extraLarge maps to 28 and largeIncreased to 20, so the list is not strictly ascending. That follows material3, and I must not "fix" it into ascending order. Anything that reads these fields and expects the old CornerShape type probably needs a look. A test should check that each Shapes field is the same instance as its PercentConstants and StyleDefaults counterpart, and that each field carries the expected corner size in the stated order.